The HTML-building code in GifFragment contains leftover no-op string appends: empty-string concatenations around the GIFLIST name, and empty appends inside the table cell tag. The output is unchanged, but the noise makes the markup code harder to read and maintain. It should be tidied up with the generated HTML kept identical.

GifFragment builds its page HTML with StringBuilder appends. In the inline script, the shareImage function's body is built by concatenating empty string literals on either side of GIFLIST before ".shareGif(fileSrc);". Further down, where each cell is built from a gifItem, two empty appends sit between the opening of the td tag and its closing ">". None of these add any characters. They look like leftover slots for attributes that are never filled, and they make a reader wonder what is supposed to go there.

I drop the empty literals and the empty appends and leave every other append as it is. That way the script text and the td markup stay byte-for-byte the same. This matters because the page calls shareGif through GIFLIST, and the cell markup is also referenced elsewhere, probably by element id. A test that renders the HTML for a sample item and compares it with the current output would pin the result down.